Teachers add questions from this list through the floating action menu. Its single-choice, multiple-choice, judgement and short-answer buttons still open the old add-subject screen. Other places in the app where subjects are added are moving to the newer add screen, so this list should open the newer one too. All four question types need this, both in the knowledge-point branch and in the plain one. The knowledge point must still be passed through, and the list must still refresh when the add screen closes. Otherwise teachers get a different editor depending on where they start.

Today the floating action menu handler in this list checks `fab.getId()` against four ids: `add_danxuanti`, `add_duoxuanti`, `add_jiandati` and `add_panduanti`. For each one it starts an anonymous subclass of `AddSubjectsPagerFragment`, passing subject types 1, 2, 4 and 3 in that order. When `branch` is non-empty and equals `KNOWLEDGEBRANCH`, it uses the four-argument constructor `("_knowledgePoint", type, teachscheduleId, point)`. Otherwise it uses `(type, teachscheduleId)`. Every anonymous subclass overrides `onDestroy`, calls `super.onDestroy()` and then refreshes the list, so the list reloads when the add screen is torn down and new subjects appear. That makes eight call sites that all open the old editor.

The need is consistency. The other subject lists and the teacher JS interface are being switched to `NewAddSubjectsPagerFragment`. If this list stays on the old pager, the editor a teacher gets depends on the entry point. The fix here is to construct `NewAddSubjectsPagerFragment` at each of the eight sites. The arguments stay as they are, and so does the `onDestroy` override body.

I could instead change `AddSubjectsPagerFragment` in place. That way every caller picks up the new behaviour without touching call sites. I prefer swapping the class at each caller. The old pager probably still has users elsewhere that should not change yet. Keeping both classes also lets the switch happen screen by screen and be rolled back per screen. A small factory method for the eight near-identical blocks would cut the duplication. But that would be a refactor mixed into a behavioural switch, and the other lists repeat the same pattern, so I keep the existing shape.

Some things need checking before this compiles and behaves the same. `NewAddSubjectsPagerFragment` must offer both constructor shapes used here. That is the four-argument form taking `point`, which this list relies on, unlike the sibling lists that pass three arguments in the knowledge branch. It also needs the two-argument `(type, teachscheduleId)` form. Because every call site subclasses it anonymously, the class must not be final and `onDestroy` must stay overridable. Its constructors must also treat the type codes 1–4 exactly as the old pager did. The import in this file has to point at the new class. If nothing else here still uses `AddSubjectsPagerFragment`, the old import can go. Besides this file, the teach-schedule subject lists, the class-teach-schedule list and the JS interface change alongside it. Any remaining callers of the old pager still need a look.

A test should pin down, for each of the four buttons, that the fragment started is the new pager with the right subject type. It should check this in both branches. In the knowledge-point branch it should confirm that `point` and the `"_knowledgePoint"` marker arrive intact. It should also check that destroying the started fragment still triggers the list refresh. The buttons-to-type mapping is 1, 2, 4, 3, not the button order, so the test should assert each id explicitly and not loop over them in order.